Users cannot rearrange the items in a content row. An item's menu has no way to move it, so every row keeps whatever order it loads in. We want "Move left" and "Move right" entries in an item's menu. Each shifts the item one place within its row. The row must update at once, and the new order must be remembered per row so it survives reloads. That includes rows whose underlying list cannot be changed directly. A move at the first or last position should simply do nothing.

The renderer today is a multi-purpose item class. Its `mode` picks channel cards (0), group rows (1), poster tiles (2) or service chips (3), and its `lookup` field holds whatever that mode needs. It implements `P5.g` for drawing, but it offers nothing a menu entry can invoke as an action. I would rather give it two more modes than add a new class. The class already carries `items`, `state`, `lookup` and `handler`. The move entries need the row's list, the screen state, the row key and a key function, so they fit those slots well. I only add an `item` field and implement `P5.a_2`, whose `b()` runs the move. Mode 4 is left and mode 5 is right, derived as 4 + direction.

For the move itself, I map the row to "svc|id" keys with the supplied `keyOf` and find the item's index by its key, not by identity. That way it still works if the list has been rebuilt since the menu opened. If the index is missing, or the target falls below 0 or at or beyond the size, I return the unit value and change nothing.

Otherwise I swap the keys and also try to swap the live list. Some rows hand over read-only lists, so `UnsupportedOperationException` is caught and the saved order alone carries the move. The key order is written as a JSON array through `SettingsStore.saveJson` under `scopedKey("order@" + posKey)`, so it is per account. Then I bump `screenState.version` so rows recompose.

Other code still has to change. Row builders must read the saved "order@" key and apply it when laying out items, and the item menus must construct these entries. I still need to confirm that `AccountScreenState` exposes `store` and `version` as I am using them. Tests should pin down that a left move at index 0 and a right move at the last index change nothing and save nothing. A middle move should swap neighbours and persist the swapped key list under the scoped key. A read-only list should still persist, without throwing.